The high priority dirty sync class imports Try, Observable, Function, NoWhenBranchMatchedException and Timber from short packages such as k.b, p.b, s and y.a. It also logs through Timber.a. These do not match the Arrow, RxJava, Kotlin and Timber APIs the rest of the app is moving to. Point this class at the real library packages and use Timber's normal debug call. The sync behaviour must stay exactly as it is, and the class must build against the actual libraries.

runHighPriorityGalriTia logs that it is starting, then maps a Try of API responses to a RequestState. A failed start reaches the map as a Try.Failure value and does not end the stream. In a Try.Success, the first ApiResponse.Error in the list returns wrapError with that error's throwable. Otherwise the result is RequestState.Succeeded, and an empty list counts as success. None of that logic needs to change.

The problem is the package names. k.b.Try, p.b.Observable, p.b.e0.Function, s.NoWhenBranchMatchedException and y.a.Timber are unclear names that probably do not resolve against the real dependencies. I'll import arrow.core.Try, io.reactivex.Observable, io.reactivex.functions.Function, kotlin.NoWhenBranchMatchedException and timber.log.Timber instead. Timber.a is not part of Timber's usual API. These three messages (start, error and SUCCESS) are trace-level sync notes, so Timber.d fits. A thin shim that keeps the short names would only hide the mismatch.

The cast to Try.Success and the getValue call need a look against Arrow's Try to confirm that the accessor name holds. The same package swap has to happen across the module. Neighbouring classes use Some, Option, Observable operators and Intrinsics, and their member calls have to move to the library's real names too. A test should pin down the mapping: an Error response gives Failed, all-success and empty lists give Succeeded, and a failed start still emits a value rather than an error.